The easter egg debug screen's view model is out of step with the consolidated environment and build-config services. It still imports ApiEnvironmentService from the config package. It reads and writes the environment through selectedEnvironment, and it checks debug builds through debugBuildEnabled. The rest of the app now uses one shared environment service and one shared build-config service. This screen should use them too, so it compiles against them and keeps behaving the same way.

Today EasterEggViewModel imports config.ApiEnvironmentService. It exposes selectedEnvironment from apiEnvironmentService.selectedEnvironment and takes debugBuildEnabled from buildConfigurationService.debugBuildEnabled. When the user saves, it compares apiEnvironmentService.selectedEnvironment with currentlySelectedEnvironment. Only if they differ does it assign the new value and show the "selection saved" toast. The shared environment interface now lives in the environment package. There, the mutable property is currentEnvironment, and EnvironmentManager is the implementation. On the build-config side, the other modules now read isDebug. So the fix is mostly mechanical: change the import to environment.ApiEnvironmentService, use currentEnvironment in the three places, and read buildConfigurationService.isDebug.

The public property names selectedEnvironment and debugBuildEnabled stay on the view model. Renaming them would ripple into layouts or bindings I'd rather not touch for a rename of the service contract. I keep the config.BuildConfigService import as it is, since that package still holds it. The key behaviour to preserve is the guard. Reselecting the current environment must neither store it again nor show the toast, and picking a different one stores it and shows the toast once. A test should pin both branches using a fake ApiEnvironmentService with currentEnvironment. It should also check that debugBuildEnabled reflects isDebug. I should still check how the view model is constructed in its DI module, and any fakes in tests that implement the old service.